The data-access code has misspelled and vague names. QuoteDAO keeps its helper in a field called databaseHalper, and updateIsRead returns a flag named temp. Related classes have the same kind of names. These names make the code harder to read and to search, and they invite copy-paste of the typo. The names should be corrected so they say what they hold, and behaviour should stay exactly as it is.

QuoteDAO stores the shared DatabaseHelper, which it gets from QuoteApplication.getInstance(context), in a private field spelled databaseHalper. Both the reading path and updateIsRead use it. In updateIsRead, a local temp holds whether the update and close went through without an exception: it is set to true after close and to false in the catch. It is a plain rename. The field is private, so nothing outside the class refers to it by name, and the fix stays inside the file. I rename the field to databaseHelper and the local to updated, which states what the boolean means. I leave the quoting of the where clause, the close, and the catch-and-print exactly as they are, so behaviour does not move.

The same typo sits in SponserDAO, and there are similar vague names in DatabaseHelper's constructor parameter and in the fragments. I fix those alongside so the spelling is consistent across the data layer. I keep the public constants and method signatures such as updateIsRead(int, String) unchanged, so callers need no edits. A test only needs to confirm the project still compiles. It should also confirm that updateIsRead still returns true on a successful write and false when the database call throws.